When the app screen fragment is recreated, for example after a configuration change or process restoration, its two child content panes, the local apps and the third-party apps, are added again on top of the copies the fragment manager already restored. This leaves duplicate overlapping fragments and stale references. Each pane should exist exactly once, and any restored instance should be reused.

Right now initView in LeAppFragment always creates a fresh LocalContentFragment and ThirdContentFragment. It adds each to its container through a separate child-manager transaction committed with commitAllowingStateLoss. That is fine on first creation. After recreation from saved state, though, the child fragment manager has probably already restored the earlier children into R.id.container_local_app and R.id.container_third_app, so this code stacks a second instance into each container. The fields then point at the new copies, not the restored ones. I'd rather not gate everything on savedInstanceState being null, because that still leaves the fields null when restoring. Instead I look up each child with findFragmentById on its container, cast it to the expected type, and create and add a new one only when the lookup returns null. Each child is checked on its own, so a partial restore still gets fixed. I keep the separate transactions and commitAllowingStateLoss as they are.

A test should recreate the parent, for instance by rotating the device, then assert that each container holds exactly one fragment and that the fields reference those instances.